The chat tests need to cover the agent's history list: closed sessions shown page by page, and a closed conversation opened read-only with its messages checked. Two shared test helpers get in the way. Finding a session row by username assumes the list's first child is a header and never looks at it, so a list without a header would lose its first row. The code that reads a conversation's messages as the list draws them is private to the conversation tests, so other chat tests cannot use it.

In the chat test base class, `row(ListView, String)` idles the main looper for 50 ms and then walks the laid-out children starting at index 1. It picks the child whose `tv_username` matches the name. Starting at 1 means it assumes child 0 is a header. The loop already skips any child without a `tv_username`, so that skip is not needed to pass over a header. It does cost the first real row on any list whose rows start at index 0. I want `row` to work on the session list and on the history list alike, including calls like `row(list, "赵磊")` for the newest history entry, so the loop should start at 0.

The conversation tests have a private helper, `bubbles`, that asks the adapter for each view. It turns each view that has a `tv_chatcontent` into "< text" when the view has `iv_userFunsLogo` (follower) and "> text" otherwise (agent). The history test ends by launching the read-only `ChatActivity` and comparing its bubbles, so it needs the same helper. I'll move it into the base class as a static method next to `row`, with its `ListAdapter` and `ArrayList` imports, and delete the private copy from the conversation test. Moving it beats copying it: two copies of the "<"/">" rule could drift apart.

Both helpers still need to hold for current callers. The session-list check on the `unread_msg_number` badge must still find "林小雨". The history test should pin down the newest-first order and the one row per follower. It should check the next page after pulling up, and the read-only conversation showing both sides' bubbles.